When a BACnet trend log is imported under a device's trend logs, the point the log records is not linked back to it. The point does not learn where its history lives, and the imported history does not take on the point's value facets such as units. Users then get history with no units, and they cannot go from a point to its log. The link process should work out which point a trend log monitors, record the history location on that point, and copy the point's facets into the import's config overrides.

The test station already has Dev1 with a ZoneTemp point and a simulated device store. A trend log object (type 20, instance 1) can be put in that store with its object name (property 77) and its logDeviceObjectProperty (property 132). Property 132 points at AV1's present value (property 85) with no array index (-1). The link helper is what should connect a BBacnetHistoryImport to its source point. Today, starting the link process on such an import probably does not set linkedLogLocation on the point, and does not fill valueFacets in the import's configOverrides. The helper will need to read property 132 from the device, find the proxy point whose object id matches AV1, and write both results back.

I am taking the monitored reference from the device itself and not guessing from names. The import knows only the log's object id, and the device owns the real reference. Matching by display name would fail whenever the log name and the point name differ, as ZoneTempLog and ZoneTemp do here. The history location has the form history:/<deviceName>/<logName>, so the helper has to build it from the device name and the import's slot name. Facets should be copied at link time. A unit changed on the point afterwards would then be picked up only by relinking, which is fine for now.

The test seeds the trend log properties in the store at station start. It adds an import named ZoneTempLog under device.getTrendLogs(), gives ZoneTemp the facets units=celsius, and runs startLinkProcess. It then asserts that the point's linkedLogLocation equals "history:/Dev1/ZoneTempLog" and that the override valueFacets carry units celsius. Two more cases still need a look. One is a reference to an object with no proxy point, where the helper should probably leave things untouched. The other is an array index other than -1.